The server summary in the support snapshot always shows every server's identifier as null and marks every server as unusable. The "with port" count also stays at zero, even when servers have valid ids and ports. Support staff need these fields to be accurate to judge which servers a user can really reach.

Inside the loop over server items in SupportServer, the id is read with the key "", not "id". The optInt("", -1) check therefore always returns -1, so withPortCount is never incremented. Each summary object gets put("", …) in place of an "id" field, and "usable" is always false. The port check (1..65535) is correct, so the only fault is the empty key. I fix it by reading "id" in all three places. The serialized key also becomes "id", so readers of the summary see a named field and not an empty one.

The edge cases stay as they are. A missing or negative id still counts as not usable. The id value is copied with opt, so a string id passes through unchanged. Probably worth checking whether anything downstream reads the empty-named key. A test should feed items with id ≥ 0 and port in range, id missing, and port 0. It should then assert the usable flags, the withPortCount total, and the "id" field.